Saved cruises break when the data is incomplete. Deleting a saved cruise with nobody signed in crashes instead of leaving the cruise alone. Turning a sailing into a cruise also crashes if one of its ports is not known locally, or if its ship can't be fetched. Such sailings should still load: unknown ports are left out, and the cruise keeps its title and other ports. A failed server query for saved cruises should fall back to the local list.

Right now deleteCruise calls ParseUser.getCurrentUser().isAuthenticated() directly. When no user is signed in, getCurrentUser is probably null, so the call throws. In Cruise.cruiseForPFObject, every portsList entry is looked up with ShipPortWithTime.portForId, and its day, arrive and depart are set without a check. The existing comment says as much: an unknown port id throws. The ship path has two problems. It logs the ship name even after fetchIfNeeded has failed. It then always reads cruiseLine from getPShip() and sets the cruise code from it, so an unfetchable ship breaks the whole build. In savedCruisesForDelegate, a ParseException is printed and nothing else happens, so the delegate is never called.

I want to guard each of these where it happens rather than reject the whole sailing. The null-user check goes in deleteCruise before isAuthenticated, which makes the no-user case keep the local row. A null port is skipped, but the loop still uses day 0's depart hour for the sail date. I only read the cruise line when the ship's data is available; otherwise the cruise code stays at the 0 given to the constructor. The log line moves inside the try. The ship accessor also needs an mpShip null check, so shipIfLoaded returns null cleanly. On a query failure, savedCruisesForDelegate calls asynchLocalCruisesForDelegate.

The tests should cover three things. With no user, deleting a saved temporary cruise leaves one local row. Adding an "atlantis" port gives the same port list as the plain sailing. A ship reference to "noSuchShip" still gives the title "Norwegian Fjords" and the same ports.